When the invitee list is opened from the invitation pages, it only refreshes the campaign data; its search does not run, so the list may not match the current query until the user does something. Entering that page should also run its search. The other pages should keep loading what they show.

Right now `ProfileTab` has a `LaunchedEffect(route)` with a `when` on the route. The four invite routes (`InviteFriends`, `InviteCampaign`, `InviteDetails`, `InviteRules`) call `campaign.refreshAll(false)`. `CustomerService` calls `chat.reset()` and `CustomerChat` calls `chat.loadConversation(false)`. No branch starts the invitee list's search. That search probably depends on the query held in the screen `state`, which this inline block never reads.

I plan to move the body into `app.dialog.OrderUpdateCoroutine` as kind 5. It gets `state`, `chat` and `campaign`, and I start it with the same `ka.a0_2.s(this, null, …, 3)` launch pattern that appears to be used elsewhere. One coroutine body then covers all the route cases and can see the search state. Growing the inline `when` would work, but it would keep this composable reaching into more state.

Kind 5 must still reproduce the existing branches exactly, including the `false` arguments. Any other route must do nothing. Because the effect is keyed on `route`, a route change cancels the job still in flight, and that should stay the case.

A test should check three things. Each route triggers only its own load. The invitee list triggers both the refresh and its search with the current query. Other routes start nothing.